When an image has no file name and no fallback path, the image loader still tries to load it instead of reporting failure. When it does load, it ignores the caller's failure listener and default image. Callers need the failure callback and their chosen default image to take effect.

The early-exit check now requires imageFallbackPath to be non-null and blank. So a blank fileName with a null fallback skips the failure branch, shows the view and attempts a load that cannot succeed. The failure listener never hears about it. In the loading branch, the call to loadLocalFileWithDefaults passes null for the listener and 0 for the default image, with mask 32. According to the comment, that mask swaps the 0 for the provider's default image, so the caller's defaultImage is dropped as well.

I'll change the guard so a null fallback counts the same as a blank one. I'll pass failedListener and defaultImage straight through with mask 0, so no default substitution happens. Tests should cover three cases. First, a blank name with a null fallback calls onIndexChanged(4). Second, a blank name with a blank fallback does the same. Third, a valid name forwards the listener and the given default image to the loader.